When a new role is being created (no existing role passed in), the role number and role name fields on the role-permissions screen do not mark the form as modified when the user types. Edits to a new role should be tracked like edits to an existing one, so unsaved changes are not silently lost.

Right now the whole block that prefills etRoleNo and etRoleName and attaches their TextWatchers sits inside role?.let. When role is null, which is probably the create-new-role case, nothing in that block runs. No listener is attached, so typing a number or name never sets modify = true. Whatever later reads modify, probably on back or save, then treats a freshly filled form as unchanged.

I want to keep the prefill conditional but always attach the watchers. The smallest change is to switch to role.let and guard only the two setText calls with it != null. That keeps the existing ordering, where text is set before the watchers are attached, so prefilling an existing role still doesn't count as a change. Any other uses of it inside the block, beyond the hunks I have open, still need a look for null handling. A test should check both cases: opening with a null role and typing sets modify, and opening with an existing role leaves modify false until the user edits.